The print code chooses item font sizes, formatters and printer classes by comparing the device type against bare integers such as 17, 26 or 31. Nobody can tell which terminal a number means, and a typo would quietly send a device to the wrong branch. These checks should name each device type, with every terminal still printing exactly as it does today.

In QueryPrintSubscriber, the item row is printed at normal size when AppPrefs.getDeviceType() is 17, 26, 24, 27 or 31, and big on every other type. The same kind of bare numbers appear in AddOrderPrintSubscriber, PrintBillBuilder and PrinterFactory. PrinterFactory pairs 27 with PrinterSanHe, 31 with PrinterYiMin, and 17, 24 and 26 with the ShangMi printer. That lets me name them in the shared Constants from the devices package: 17 is P2_TL, 26 is P2_FY, 24 is SHANGMIV2SE, 27 is SANHE and 31 is YIMIN. I'm doing a name-for-number substitution everywhere rather than pulling the checks into a shared helper. The sets really differ: AddOrderPrintSubscriber leaves out SHANGMIV2SE and SANHE. A shared helper would risk changing behaviour in a change meant to be purely cosmetic.

The real risk is a constant whose value differs from the number it replaces, because that would silently move a device between font sizes or printer classes. PrinterFactory is Java and uses these names as switch case labels, so they must be compile-time constants. I still need to check that Constants declares them that way. A test should pin down two things. Each named constant must equal its old integer. And for each of the five device types here, plus one type outside the set, the item row's font size must stay the same as before.